The light status bar and light navigation bar setters in the insets controller implementation are hard to read and to check. They toggle appearance using bare integers such as 16, 8192, -17, -8193 and 8, and a comment has to explain what those numbers mean. Parameter names like `z` and copied local variables like `window2` add more noise. Please make these two setters say what they do in named platform terms. Their behaviour must stay exactly the same: keep the legacy decor-view visibility flag and the insets controller appearance in step with each other.

Right now `setLightNavigationBars` and `setLightStatusBars` each branch on a boolean called `z`. When light mode is on, they read `this.window` into a local, and if that is non-null they OR a literal bit into the decor view's system UI visibility: 16 for the navigation bar, 8192 for the status bar. They then call `controller.setSystemBarsAppearance` with 16/16 or 8/8. When light mode is off, they copy the window into `window2`, AND the visibility with -17 or -8193 to clear the bit, and call the appearance setter with 0 as the value and 16 or 8 as the mask. The code works, but the only sign of what the numbers mean is a comment. The same value 16 also means two different things in the navigation method, once as a legacy visibility flag and once as an appearance bit.

I'm going to replace the literals with the named constants they stand for. For the visibility bits that is `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. For the appearance bits that is `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS` and `APPEARANCE_LIGHT_STATUS_BARS`. I'll write the clear as `& ~FLAG` rather than a precomputed negative number. That makes the intent obvious, and because ~16 is -17 and ~8192 is -8193 the result is bit-for-bit the same. With names in place, the comments explaining the magic numbers can go. I'll rename `z` to `isLight` and read the `window` field directly instead of copying it into `window`/`window2` locals. The null check still guards the decor view access. `WindowInsetsController` probably needs an import in this file, and I need to check that the file compiles against an API level where both sets of constants exist.

I could have pulled the set and clear logic into one helper that takes a flag and an appearance bit. That would remove more duplication, but it changes the structure more than needed for a readability cleanup, so I'll keep the two methods side by side and easy to compare.

One edge case carries over unchanged. When `window` is null, the legacy flag is skipped but the appearance call still runs, as it does today. A test should set up a decor view and a controller. It should then check that turning light mode on sets exactly the expected visibility bit and appearance bit, and that turning it off clears only that bit and leaves every other visibility flag alone. It should also check that a null window still updates the controller's appearance.